The unit AI is reached through several overlapping names: UnitTypes.updateUnit/checkTransition, UnitAi.updateUnit/checkTrigger, and pass-through wrappers on UnitBase. The same logic hides behind different entry points. Callers and tests should use one UnitAi entry point per job, and unit type data should be read from one place.

Right now the sight getters in UnitAi read offsets and hitbox sizes from UnitDefinitions.unitTypes. The event handler and the test pick among UnitTypes.checkTransition, UnitAi.checkTrigger, UnitTypes.updateUnit and UnitAi.updateUnit depending on sprite type. UnitBase's updateUnit, checkTransition and checkTrigger already just forward to UnitAi.update and UnitAi.updateActionState. So types 3, 4 and 6 all end up in the same two methods under different names. I'll have the getters read UnitBase.unitTypes instead, so unit data comes from the class that already owns the area getters. I'm not adding another forwarding layer.

Then I'll delete the UnitBase wrappers and point GameEventHandler and UnitAiTest straight at UnitAi.update and UnitAi.updateActionState. Types 5 and 7 keep their own paths. Before removing UnitTypes and UnitDefinitions I still need to grep for any remaining callers, and I should reword the class comment that mentions the old names. The test should check that kinds 3, 4 and 6 give the same behaviour through the single entry point. It should also check that the sight box still matches each type's offset and hitbox size.